The tests that check update offers and dialogs cast the result of Robolectric's ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That cast is redundant and clutters the assertions, and in UpdateApkTest it even wraps a chained button click. Drop the needless casts so the dialog-driven tests read plainly and compile without redundant-cast warnings. Test behaviour must not change.

In UpdateApkTest, newsTabOffersNewerVersion_unsignedDownloadIsDeletedNotInstalled stores the latest dialog through an explicit (AlertDialog) cast. A later test clicks the positive button on a parenthesised, cast dialog. WebActivityTest does the same when it binds the dialog shown after clicking bao_ming. The Robolectric version in use probably returns AlertDialog from getLatestAlertDialog already, since these tests call getButton and assign to an AlertDialog variable. If so, the cast does nothing except add noise and trip redundant-cast lint.

The fix is to remove the cast wherever it appears and keep everything else the same. That includes the waitFor conditions, the shadowOf(...).getMessage() checks and the apk_download row counts. I could add helper methods instead, but that would add code to hide a cast that should not exist. Other tests probably use the same pattern, so I'll search the whole suite rather than fix only these two. One edge case is a call site that relies on the cast to pick an overload, or that calls AlertDialog-only methods. Both still compile if the return type really is AlertDialog, and a build can confirm it. No new test is needed: the existing assertions must still pass unchanged.